The test aMissingPropertyIsShownInAMessage in NfxBeanInspectorsJobTest fails when the error output for a missing property carries extra text between the getTheMethod failure line and the getByName failure line. The test should still confirm that both errors are reported, without depending on what sits between them.

Today the test asserts that the output starts with the getTheMethod failure for Grid's getColour(), then a newline, then immediately "window: Error: BeanInspector.getByName failed: ". That ties the test to the two messages being next to each other. If the first message gets a suffix, such as an exception detail or cause, or some other line is printed between them, the startsWith check breaks even though both errors are still reported. The behaviour that matters is that each error shows up, not their exact layout.

So I split the check. The output still has to start with the getTheMethod message ending in ".getColour()", but nothing is assumed after that. A separate contains check looks for the getByName message preceded by a newline, which keeps it at the start of its own line. The endsWith "\nnull\n" check stays as it is. I keep the ordering weak on purpose: the newline makes sure the getByName text is a separate line, and the startsWith keeps the getTheMethod error first.